The ButterKnife view binders for our adapter view holders (coupons, orders, collected goods) put an explicit cast such as (TextView) or (LinearLayout) in front of every finder.castView call. These casts are redundant noise: they repeat the field's type and have to be kept in step with it. We want the binders to bind exactly the same views without the casts, so they read cleanly.

In MyCouponAdapter's ViewHolder binder, bind() looks up each required view with finder.findRequiredView and then assigns the result of finder.castView to the target field. Each assignment carries an explicit cast matching the field's type: TextView for tvFaceValue, tvLowerLimit, tvCouponTypeName and tvDate, and LinearLayout for llBackground. castView probably returns a generic type inferred from the assignment target, which makes those casts redundant. I only drop the casts. The ids, the field names and the description strings passed to both finder calls stay as they are, so lookups and error messages don't change. The same cleanup goes into the order list and collection goods binders, covering their ImageView and TextView fields too, so the binders stay consistent.

The alternative the code suggests is keeping the casts as documentation. But they duplicate what the field declarations already say, and a stale cast would fail at compile time anyway, so they add nothing. The real edge case is whether castView's signature is in fact generic over its return type. If it returns plain View, removing the cast breaks compilation, so I need to check the ButterKnife Finder version in use before relying on inference. A wrong view type still surfaces at runtime through castView, as before. No new test is needed. Compiling plus an existing screen that inflates a coupon item confirms that each field is still bound.